The test class for the string resource tables only checks a few cases, such as falling back to the default entry for an out-of-range index. Nothing confirms that every provider table, given a valid index, produces the resource whose loaded text matches its key's entry. A mix-up in any table would go unnoticed, so coverage across all providers is wanted.

The provider classes, including DeleteToEditStringProvider, GeneralStringSupplier, the StringResourceSet and StringResourcesPart families and widgets.ResourceFactory, are each constructed with an index. Each is then invoked to yield a StringResource. The existing test only exercises StringResourcesPartA with index 99 and checks its fallback key. I want one test that builds every table with some in-range index, such as 5 for DeleteToEditStringProvider, 0 for NavigationAndStringProvider and 15 for widgets.ResourceFactory. It calls each one through kotlin.jvm.functions.Function0, since they probably all implement it, rather than touching each concrete invoke.

For each resource I compare load() against entryAt(r), an existing helper in this class that I assume looks up the expected text. I pass getKey() as the assertion message so a failure names the key. I also pin one literal case: SaveAndSchoolStrings(2).a() loads "Saving failed". That guards against entryAt and load both going wrong in the same way. Nothing outside the test needs to change.